The discovery screen misbehaves when its view is recreated (for example, after returning to it from the back stack). Tabs and pages pile up on top of the old ones. The recommended evaluation and hot-news lists come back empty even though their data is still held. Pulling to refresh the recommended page while a previous load is still in flight can show duplicated items. Article pages can also end the refresh spinner on, or add rows to, the wrong list view. The screen should rebuild cleanly every time, show what it already has, and never merge stale results into fresh ones.

When the view is created, the fragment hides the back button and calls initPage with the saved titles. It then fetches home tests and hot news only if their backing lists are empty. That guard stops a recreated view from appending a second copy of page one. But tabList, pageViewList, pageDataList and listAdapters are fields that outlive the view, and nothing resets them before initPage runs. initPage probably appends to them, so a recreated view ends up with the old, detached pages in front of the new ones, and currentPageIndex can point at a page that no longer exists. I will clear all four collections and reset currentPageIndex to 0 before calling initPage, so the rebuild starts from a known state.

The same guard causes the second symptom. If healthEvalutionData or hotNewsData already holds items, no load starts for that list. The callbacks are the only place that sets an adapter on lv_hotspot_evaluate and lv_hotspot_news, and initPage has just created those lists fresh, so they stay blank. In the non-empty branch I will set a new HealthEvaluationImgsAdapter or HealthNewsAdapter over the existing list. That keeps the "don't refetch" behaviour and shows the cached data. A later callback finds a non-null adapter and takes its existing non-null-adapter path, as it does today.

The third problem is a race in the recommended page's refresh. The refresh clears both lists and immediately fires loadHomeTests and loadTHotNews again. If a request from before the refresh is still pending, its onTaskSuccess adds the old first page to the cleared list, and then the new response adds it again. Cancelling the old task would be cleaner, but findHealthManager's Task probably offers no cancel, and I would rather not depend on one. Instead I will keep a generation counter, recommendLoadId. Each load captures it when it starts. The refresh increments it before reloading. onTaskSuccess appends only if the captured value still matches. Results from the superseded request are simply dropped, and the new request fills the list.

The guard sits only in onTaskSuccess. Whatever onTaskFinish does stays as it is, so a stale request finishing late still runs its finish handling. That seems harmless, but I should check what those finish blocks actually touch. The counter is also not bumped when the view is recreated. A load started before recreation that lands afterwards still passes the check and writes into the same data list. That is the data the new adapter wraps, so it should be fine, but I will keep it in mind.

The article-list loader has a related flaw. Both onTaskSuccess and onTaskFinish look up pageViewList.get(item.position) when the callback runs, not when the request started. Now that pageViewList is cleared and refilled on recreation, that lookup can return a different view or fail if the list is shorter. I will resolve the PullToRefreshListView once, before the request, hold it in a final local, and use it for both the adapter lookup and onRefreshComplete. This also drops the separate PullToRefreshBase cast in the finish callback.

Tests should check four things. Recreating the view keeps the tab and page counts unchanged, and currentPageIndex is 0 afterwards. With non-empty cached data, the recommended lists get adapters and show the cached items without a new request. A refresh that overlaps a pending load ends with exactly one copy of the new first page. An article request that completes after recreation calls onRefreshComplete on the list view it was started for.